The sent-requests screen has confusing names and comments. The local adapter is called adapter1, which says nothing about its role next to the pagination adapter. The success callback's parameter is called success even though it holds a Listing. Two comments refer to "e is set" where they mean the swipe-to-refresh state. All of this makes the paging and refresh logic hard to follow. It should be tidied so names and comments say what they mean, with no change in behaviour.

Right now the setup code builds a PaginationAdapter and then a CommonRequestAdapter. The second one is held in a local called adapter1 and handed to adapter.setView. Because the field is also named adapter, the "1" suffix reads like a copy rather than a different kind of object. I want to call it requestAdapter so it is clear it is the row view for requests and the pagination adapter wraps it.

In onSuccess the Listing parameter is named success. That leads to lines like success.getTotalRows() and success.getUsers(), which read oddly. I'll rename it to listing and update all its uses: the super.onSuccess call, the tvMatchCount text, params.totalPageCount, and adapter.addAll. The rename only touches the parameter inside this method, so the override signature stays compatible.

Two comments say "while e is set" and "When e is set". The code next to them checks swipeRefreshLayout.isRefreshing(). In showLoading, the full-screen spinner is skipped when refreshing. In onSuccess, the adapter is cleared before new rows are added when refreshing. So "e" clearly means the refreshing state, and the comments should say "refreshing".

I'm deliberately not changing any logic. The string concatenation for the count text stays as it is. So do the footer removal and re-adding, and the page-count checks. Reworking those would mix behaviour changes into a readability cleanup.

Both names are local to this class, so nothing elsewhere should need to change. Still, a quick search for adapter1 is worth doing in case it appears in a leftover log line. No new test is needed. A sanity check that the screen still loads, paginates, and refresh-replaces the list is enough.